Every Robolectric test class for the main-screen jobs (main feed, section feed, menu, web view, splash, ads, analytics) repeats the same four JUnit lifecycle methods. Each starts the sample-data server for the class, stops it afterwards, and wraps every test in AppRun.freshProcess and endProcess. The copies can drift apart, and a new test class has to paste them in again. The goal is one shared definition of this setup that each of these test classes reuses, with the behaviour each test sees staying exactly the same.

Right now MainFeedFragmentTest and its siblings each declare their own set of lifecycle methods. @BeforeClass startServer calls AppRun.startServer(AppRun.SAMPLE_DATA), @AfterClass stopServer calls AppRun.stopServer, and @Before freshProcess and @After endProcess call AppRun.freshProcess and AppRun.endProcess. The bodies match across classes, so the duplication is only there because nothing shares it. I considered a JUnit rule or ClassRule. That would mean rewriting the process hooks as TestRule wrappers. An abstract base class keeps the four methods as they are, and JUnit 4 runs annotated lifecycle methods it inherits from a superclass, so that is the more direct option.

I'll put the base class in the AppRun package, keep the method names, and have each test class extend it. Each class also drops the now-unused org.junit lifecycle imports. A subclass method with the same name as an inherited one would shadow it instead of running alongside it, so I need to check that no test class still declares startServer or the other hook names. The classes still import AppRun where they use SAMPLE_DATA or other helpers. Running the existing suites should be enough to confirm that the server and the fresh process still come up around every test.